When two profile push notifications arrive, for example one for alice1 and then one for bob1, tapping the later one can open the wrong profile. Each notification should open the profile named in its own push, so that users land on the person they were told about.

In GalsalioParsePushBroadcastReceiver, the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents on component and request code and ignores extras. So the second profile push gets back the PendingIntent already created for the first one, and its stale EXTRA_EXTERNAL_USER goes with it. Tapping bob1's notification opens alice1.

My fix is to pass username.hashCode() as the request code, falling back to 0 when there is no username, and to set FLAG_UPDATE_CURRENT. With distinct request codes, notifications for different users keep separate intents that can sit side by side. FLAG_UPDATE_CURRENT makes sure a repeat push for the same user, or a push with no username, carries the newest extras instead of the cached ones. I prefer this to FLAG_CANCEL_CURRENT, which would break the intent of a notification already on screen. Two usernames could share a hash code, but that is unlikely, and FLAG_UPDATE_CURRENT still keeps the extras current if it happens. The test sends an alice1 profile push, then a bob1 push, and asserts that opening the later one yields EXTRA_EXTERNAL_USER "bob1".